The memory cache trimmer no longer matches the types and calls used around it. It still expects media entries with a modifiedTime field and a progress-listener callback. It also calls the batch embedder in a way that no longer exists. Re-indexing of faces for changed media should compile and work again with the current media model and embedder.

Today MemoryCacheTrimmer takes a List of MediaEntry and a ProgressListener. Under the store's mutex it filters retainedKeys against the face index by comparing entry.first with key.modifiedTime. It runs BatchEmbedder via invoke() and writes Pair(item.modifiedTime, photoIds) back into the index. BatchEmbedder now exposes run(), which returns a List of Pair of MediaItem and List of BoundsAndMatrix. PeopleStore now makes mutex and loadFaceIndex public. So the trimmer should take MediaItem, compare and store key.modified, and call run().

For onTrimmed I'll use a plain (Int, Int) -> Unit function type instead of the listener interface. Callers that pass a ProgressListener probably need adjusting, and that needs a look. The staleness rule stays the same: an item is re-embedded when it has no index entry or when its stored long differs from modified. A test should pin down three things. Unchanged items are skipped. Items with a new modified value are re-embedded. The index afterwards holds the new modified value with that item's faces.